List screens still build their adapters against the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. The project is moving to the standard BaseRecyclerViewAdapterHelper types (`com.chad.library`). `GuaranteeListFragment` needs to follow, so that it keeps compiling and matches its base class once the migration lands.

Today `GuaranteeListFragment.provideAdapter()` declares a return type of `BaseListAdapter<EntGuaranteeEntity, BaseViewHolder>` and returns `GuaranteeAdapter()`. `BaseViewHolder` comes from `com.velvora.library.adapter.base.viewholder`. The same pattern is being migrated across many list screens, including `RiskVelvoVoFragment`, `TaxIllegalFragment` and `MessageCenterActivity`. Probably `AmarCommonListFragment` and `GuaranteeAdapter` now speak `BaseQuickAdapter` from `com.chad.library`, which would make the old override signature a mismatch. I still need to check both.

The fix here is narrow. I swap the two imports for the `com.chad.library` `BaseViewHolder` and `BaseQuickAdapter`, and I change the declared return type. The body stays `GuaranteeAdapter()`. I'm not leaving a typealias or bridge type named `BaseListAdapter`, because the rest of the migration uses the real library types directly. This fragment doesn't import `OnItemClickListener`, so nothing else in it has to move. A compile of the module is the real check. A quick look at the guarantee list rendering will show whether the adapter still binds its rows.